ClientUtils now lives under com.jd.b2b.component.util, so the filter dialog on the goods list no longer builds while it still points at the old location. It needs to compile against the new package and keep its filtering and brand-selection behaviour unchanged.

FilterDialogFragment imports ClientUtils from com.jd.b2b.util, but that class has moved to com.jd.b2b.component.util, and other screens are switching their imports the same way. I could leave a forwarding class in the old package so nothing has to change. I would rather update the imports, because that keeps one copy of the helper and makes it clear which one callers use. Only the import changes, so every ClientUtils call in the fragment should behave as before.

I am also changing how the fragment names the brand-selection callback interface, to WholeBrandDialogFragment$SelectedFinishlistener. That form is unclear to me. I still need to check that a type by exactly that name resolves in the project, or the class will not compile. A build should confirm that, and a quick test should check that opening the filter dialog, picking brands in the whole-brand dialog and confirming still updates the filter.